Feeder import and stencil import both look up a factory code from a factory name, but they do it through separate copies of the same query. The feeder import should use the lookup that stencil import already uses, so there is one query to maintain and both imports resolve factory names the same way.

FeederDataDao has its own queryFactoryCodeByFactoryName. It selects FCT_CD from iplant1.C_IPLANT_FACTORY_T where FCT_NM matches, and it returns null when no row is found. FeederDataService just hands the call to it. StencleDataDao probably holds an equivalent method for stencil import. Two copies can drift apart if the table or the column names change. I'll point FeederDataService at a StencleDataDao instance and delete the feeder copy. Making a shared base method is the other option, but that touches BaseDao and more callers than this need does. Before relying on it, I still need to check that StencleDataDao's version has the same signature and runs the same query. In particular, it must return null, not throw, when the name is unknown. Callers of the service probably depend on that.

Once the method is deleted, the ResultSet import in FeederDataDao has no remaining use and should be dropped too. I should search the rest of the project for direct calls to FeederDataDao.queryFactoryCodeByFactoryName, because those would no longer compile. A test should check that FeederDataService.queryFactoryCodeByFactoryName returns the expected code for a known factory name and null for an unknown one.